The pull-to-refresh header shows only "下拉刷新" / "松开刷新". Screens such as the voucher record list want to show when the list was last refreshed, for example "最后更新：12-17 09:30", under that text. They call `getLoadingLayoutProxy().setLastUpdatedLabel(...)` for this. The header needs to accept that label and display it, and to show nothing extra when the label is null.

Right now, while the user pulls from the start, the touch-move handling in `PullToRefreshBase` sets `headerView` to one of two fixed strings, depending on whether `getScrollY()` has passed `loadingSize`. The footer does the same with its own strings. There is nowhere to keep a timestamp. `VoucherRecordActivity` calls `getLoadingLayoutProxy().setLastUpdatedLabel(...)` both at setup (with the saved preference value) and after each refresh, so those calls need a target.

A real separate loading-layout object would be heavier than the single `TextView` header can use. So `getLoadingLayoutProxy()` returns the view itself, and `setLastUpdatedLabel` stores a `CharSequence` field. When the header text is built, that field is appended on a new line, and only when it is non-null. The preference read may return null on first launch, so null must leave the plain pull text unchanged. The footer text stays as it is.

Other callers of the proxy may expect more methods, which still needs checking. A test should set a label, simulate a pull past and under `loadingSize`, and check both header texts include the label on a second line. A second test should check that a null label gives exactly the original text.